Three tests in DeviceJobsTest each start by opening the device manage page and waiting until its connect button reads "disconnect". They spell this out the same way every time: the Robolectric activity build, the cast, and the wait condition. The repetition makes the tests harder to read. It also means a change to how that page is opened, or to what counts as connected, has to be made in three places. I want one place that says "open the device manage page once it shows the bound bike connected." Each test should start from that and keep exactly the same behaviour it has now.

Right now j14, the Wi-Fi test that checks the device information page's Wi-Fi row, and j16 all run the same two statements after the rider is bound and connected. The first builds DeviceManageActivity with Robolectric, sets it up and casts it to FragmentActivity. The second calls waitFor until text(page(manage), R.id.btnConnectDevice) equals app.getString(R.string.disconnect). After that each test goes its own way: clMyDevice in two of them and clFirmwareUpdate in the third. The shared part is exactly the "the page is up and the bike shows as connected" precondition. So I'll lift it into a private helper in the test class next to page(), named for what it gives back: deviceManageOfTheConnectedBike(). It returns the FragmentActivity.

waitFor throws InterruptedException, so the helper declares that. The test methods already declare Exception, so callers need nothing else. I'll keep the helper to those two steps and leave out rider.bindAndConnect(). In j16, RobolectricRadio.install runs before bindAndConnect, and in the Wi-Fi test the binding probably happens earlier in its own setup. Folding the bind into the helper would fix an order that the tests don't all share. The name says "of the connected bike" because it assumes the caller already connected one. It only waits for that state; it does not create it.

The local variable stays named manage and keeps its FragmentActivity type. That matters because later lambdas in these tests capture it, so it has to stay effectively final. Assigning it once from the helper keeps that true. The other uses stay the same: manage.findViewById, page(manage), and the fragment manager lookup for FirmwareUpdateDialogFragment.

I'm not adding a new test, because behaviour shouldn't change. What matters is that j14, the Wi-Fi test and j16 still pass. In particular, each should still fail with a waitFor timeout, not something later, if the connect button never switches to the disconnect text. I should also check whether other tests in the class open DeviceManageActivity the same way and could use the helper too. I won't change any I'm unsure about.